The offer-editing screen has several failures when loading, picking and saving data. An empty `agencyCompany` id can still be stored as the agency id, because the empty check looks at the wrong field. A `gpaDate` that already arrives as yyyy-MM-dd may fail to show or show wrongly. A malformed server reply on save or on avatar upload crashes the screen. Gallery images with no readable file path crash the crop flow. A picked school, agency or service can lose its id. All of these should behave correctly, with no crash.

When the record loads, `lxgs_id` is filled from `agencyCompany` only if that key exists and is not the string "null". The empty-string check, though, reads `agencyCompanyName`. So an empty `agencyCompany` is accepted whenever the name happens to be filled in, and a good id is rejected whenever the name is blank. The same block appears twice. I only correct the key in both places and leave the duplication alone, because removing it is not part of this fix.

For `gpaDate`, the code passes the string to the deprecated `Date(String)` constructor and then formats the result as yyyy-MM-dd. That constructor does not reliably handle an ISO-style value such as "2020-01-05". It probably throws or gives a wrong day, so a value that already has the right shape gets damaged or kills the load. The date picker and save already use yyyy-MM-dd. So if the string fully matches four digits, dash, two digits, dash, two digits, I show it unchanged, and any other value goes through the old parse. I prefer this over switching everything to a `SimpleDateFormat` parse, because I don't know every format the server sends, and the legacy path keeps whatever it handles today. A value like "2020-1-5" still takes the old path.

In the save handler and the upload-avatar handler, `createResponseJsonObj`, `getData` and the log line all run before the `try`. A reply that is not JSON, or a null `msg.obj`, therefore throws outside any handling. I move those three statements inside the existing `try`. I still need to check that its catch clause covers whatever `createResponseJsonObj` throws. If it only catches a checked JSON exception, a runtime failure could still escape. I also need to check that the progress dialog gets dismissed on that path.

In `onActivityResult`, for requests 1, 2 and 3 with result code 16, I set `schoolId`, `lxgs_id` and `xx_id` after calling `setText` on the matching field, not before. Probably a text listener on those fields clears the id when the text changes, which would erase the value just picked. I should confirm that listener exists. Either way, assigning the id last holds whatever the listener does.

For gallery picks, `decodeFile` runs on the `MediaStore.Images.Media.DATA` path. On newer storage models or with some providers, that path is null or unreadable, `bitmap` ends up null, and `Bitmap.createBitmap` crashes. I read the EXIF degree only when the file decode worked. If it failed, I open the URI through `getContentResolver().openInputStream` with try-with-resources and decode that stream with a rotation of 0, because there is no path to read orientation from. If that also fails, I return without saving. Reading EXIF from the stream would be better, but it needs a newer ExifInterface API, so I leave it for now. The cursor is still read as before. A null or empty cursor could still fail, and that remains worth a look.

Tests should cover these cases. An `agencyCompany` of "" with a non-empty name leaves `lxgs_id` unset. A "2021-09-01" `gpaDate` shows unchanged, and a legacy-format date still converts. An unparsable save or upload reply does not crash. A picked school keeps its id after the text is set. A content URI with no DATA path still produces a saved bitmap.